Event codes on the RxBus are written as bare integers such as 16752969 and 16752921, repeated across screens. It is hard to tell what each one means or whether a sender and its listener agree. Each event should be referred to by a readable, shared name instead.

LoginActivity posts a bare number after a completed login, and it checks another bare number in onMsgEvent before reading "hintStr" into the hint view. Other screens do the same. RegisterNextActivity posts the same login-success code, and CovertRecordActivity, QAFragment, PutQuestionActivity and others post or match their own raw codes. Nothing ties a sender to its receiver except the digits themselves, so a typo fails silently. Some comments even repeat the numbers. I want named constants on MsgEvent, such as LOGIN_SUC and LOGINR_STATUS, so every post and every match reads as intent. I prefer this to keeping a per-file constant because the codes cross screens and need one shared home.

The main risk is changing behaviour by accident. Each constant must keep exactly the integer it replaces. Otherwise senders and listeners drift apart, for example the login-success post in both LoginActivity and RegisterNextActivity, or QA_PUT_QUESTION, which PutQuestionActivity posts and QAFragment matches. I also need to update the comments that cite the raw codes. A small test should pin each constant to its former value, and it should check that a posted LOGIN_SUC still reaches its subscribers.